The offline-images table helper opens a database cursor in each of its query methods and never closes it. Cursors pile up as the app checks and reads pending offline images, which can make Android log leak warnings and waste memory and file handles. Every query in this class should release its cursor once the result has been read, and return exactly what it returns today.

Each query method in TblClsOfflineImages runs a query. Some only test cursor.getCount() > 0 or cursor.moveToFirst() && cursor.getInt(0) > 0 and set a boolean result. Others loop with moveToFirst/moveToNext, fill ClsOfflineImages objects or read image_id, and return a list or a single object. None of them closes the cursor, so each call leaks one until it is garbage collected. TblServiceAdapter has the same pattern and gets the same fix, so I am keeping the two classes consistent.

My fix closes the cursor in each method right after the result has been read, inside the existing try block, after the count check or the do/while loop. A try/finally or try-with-resources would be stricter, because an exception thrown mid-read would still skip the close. But that means declaring the cursor outside the try and restructuring every method. The exceptions these methods catch are mostly query failures, where there is no cursor to close. So a plain close in the success path removes the everyday leak and leaves the return values and the logging untouched. The results come from fields and lists built before the close, so nothing reads the cursor afterwards. A test should call each method on both an empty and a populated table, check that the results match the current behaviour, and check that StrictMode reports no leaked cursors.